The activity's dialog click handling and preference access rely on raw numbers: button identities are compared against -2 and -1, and preferences are opened with mode 0. Comments have to explain what each number means, and anyone reading or changing the handler must remember the framework's encoding. I want these spots to use the framework's own named values, so the code explains itself and is harder to misread. Dialog behaviour and stored preferences (last map, difficulty level) must stay exactly as they are now. This is a readability cleanup, not a behaviour change.

Right now onClick compares `which` to the literal -2 to decide EXIT for both mExitGameDialog and mGamePausedDialog. It compares to -1 for the "Continue old game" path in mLoadGameDialog, for erasing scores in mResetScoresDialog, and for launching the market intent in mGetFullGameDialog. Two comments explain that -2 means BUTTON_NEGATIVE and -1 means BUTTON_POSITIVE. Separately, the level-loading code and the level-saving code both call getPreferences(0). A comment on the first call says 0 is MODE_PRIVATE. Nothing is broken. The problem is that the meaning lives in comments.

The fix is to use DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE in the comparisons and MODE_PRIVATE in both getPreferences calls. The class is an Activity, so MODE_PRIVATE is inherited and needs no qualifier. DialogInterface is already imported, since the class implements DialogInterface.OnClickListener. These constants equal the literals they replace: BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2, and MODE_PRIVATE is 0. So every branch picks the same path, and preferences keep landing in the same per-activity file with the same LAST_MAP and LAST_DIFFICULTY_LEVEL keys. I could add local constants instead, but that would duplicate what the framework already names, so I won't. I also won't restructure the if-chain into a switch, because that goes beyond a naming cleanup.

Once the names carry the meaning, the comments should shrink. The comment on the preferences call becomes redundant and goes away. The dialog comments should still say which choice EXIT and "Continue old game" are, and that any other button resumes a running wave or deletes the snapshot. They no longer need to translate numbers. The neutral button, or any other value, still falls into the else branches unchanged. For example, the paused dialog resumes the engine only when gameMode is MODE_WAVE. This handler is probably the only place that uses these literals, but other classes that handle dialog clicks or read preferences still need a look for the same pattern.

There is no new behaviour to test, only equivalence to pin down. Tests should check four things. The negative button on the exit and paused dialogs calls doExit. The positive button on the load dialog restores the snapshot. Positive on the reset dialog erases scores and switches to MODE_SCORES. A level saved in startNewLevel's preference write is read back on the next onCreate.